Integer helper calls are split between two overlapping utility classes, `IntOps` and `IntMath`. Some files import both and mix them within a single loop. The permission handler activity still depends entirely on `IntOps` for its add and xor calls. That duplication makes the helpers harder to follow and keeps `IntOps` alive for no clear reason. The goal is for this activity, like the other activities touched alongside it, to use only `IntMath` for these operations. Its behaviour must not change: every extra key, saved-state key, dialog tag and message it builds has to come out identical.

Right now the permission handler activity imports `app.ui.IntOps` and calls `IntOps.add` and `IntOps.xor` throughout. These calls appear in the static initializer that builds `EXTRA_PERMISSIONS`, `EXTRA_APP_NAME` and `EXTRA_TITLE`, in the intent-building code, in `onCreate`, in `onSaveInstanceState`, and in the settings-dialog and permission-request paths. Most of them feed the short keys or the per-character offsets that the code-point loops use to build strings. A few just advance the `length` counter. The file also uses `Adder.add`, `StringDecoder.add`, `StringUnmasker.xor` and `StringUnscrambler.xor`, so the integer arithmetic is already spread across several helpers.

The need is consolidation. In the other activities being reworked together with this one, `IntOps` imports are being dropped and their calls are moving to `IntMath`. Some of those files already imported both classes and used them side by side, even in the same loop. For this file that means replacing the import and swapping every `IntOps.add` for `IntMath.add` and every `IntOps.xor` for `IntMath.xor`. Whether `IntOps` itself can then be deleted depends on its remaining users elsewhere, which still need a look. I am not deciding that here.

I considered folding everything into one of the other helpers already used in this file, such as `Adder` or the `StringUnmasker`/`StringUnscrambler` xor methods. That would widen the change and tie the arithmetic to classes whose names suggest string handling. `IntMath` is the class the neighbouring files are settling on. Keeping to a one-for-one swap of `IntOps` calls, and leaving the `Adder`, `StringDecoder` and string-helper calls alone, keeps the edit mechanical and easy to verify.

The main risk is semantic drift. Every call site casts the result to `short`, uses it as a code-point offset, or advances the `length` counter. So `IntMath.add` must be plain two's-complement int addition with normal overflow wrap, and `IntMath.xor` must be plain bitwise xor. If either differs at all (argument order, masking, or some extra mixing like the `mix` or `combine` helpers seen elsewhere), the decoded keys shift silently. I also need to confirm that `IntMath.xor` actually exists with an `(int, int)` signature. The other files only show it offering `add`, `mix`, `combine` and `decode`.

Pairing matters too. The keys built in `onSaveInstanceState` must match the ones read back in `onCreate` from `savedInstanceState`. The keys used when putting extras into the intent must match the ones the activity reads. Since every `IntOps` use in the file changes at once, both sides stay consistent, provided the replacements compute the same values. Beyond this file, any other class that still imports `IntOps` has to be checked before the class can go. The build has to compile with no dangling import.

For testing, I want something that pins the resulting strings. Before and after the swap, `EXTRA_PERMISSIONS`, `EXTRA_APP_NAME` and `EXTRA_TITLE` should be equal. A save-then-restore round trip through `onSaveInstanceState` and `onCreate` should bring back the same permissions, app name and rationale message. A small unit check that `IntMath.add` and `IntMath.xor` agree with `IntOps` across ordinary, negative and overflowing inputs would catch drift directly. After that, a search for remaining `IntOps` references shows what is left to migrate.